After a shot, pressing fire during the next ball's run-up can still strike the ball, because the previous ball's shot timing is carried over. Fire in the run-up should do nothing; only timing judged after the release should produce a shot.

The play test already checks that a struck ball runs away from the bat. It does not cover what happens next. The state behind a shot, `currentRange`, probably survives into the next delivery. `setBallProperty` resets `swingFlag`, `strikeIndex` and `byeCount`, but not `currentRange`, while `resetForNextBall` does set it back to -1. So a fire press in the run-up can reuse the last ball's judged timing and strike. I'll clear `currentRange` to -1 in `setBallProperty`, matching `resetForNextBall`, since no timing is judged before the release. I prefer that to adding a state check in the fire handling, which would leave the stale value around for other readers.

For the test, I'll extend the existing play test. It waits, up to 40 seconds, for `positions` [3][3] to be 5 and [2][3] to be 2, which I take as the next ball's run-up. Then it presses FIRE and asserts for 500 ms that [3][3] never becomes 7 or 15, the struck states. Clearing state earlier may affect `MatchFlowTest.strikerOut`. Its out call probably has to be placed before release, while [3][3] is between 1 and 4, so it isn't reset or replaced at the ball's end. That still needs checking.